The Wi-Fi security scan page's device scan goes through a `DeviceScanner` type and a `finishDeviceScan` entry point. These no longer match the LAN scanner the page is moving to, `network.ScanDeviceManager`. Runnables posted with an unlisted kind should stop that scanner through the page, so the delayed stop keeps working once the page drives its scan through the new manager.

`DispatchRunnable` switches on `kind` and runs one of several unrelated actions on `target`. Its `default` branch catches every unlisted kind, including negative ones. That branch casts the target to `scan.DeviceScanner` and calls `WiFiSecurityScanFragment.finishDeviceScan`. The Wi-Fi security page is being reworked around `network.ScanDeviceManager`, which probes the /24, reports results through a `ScanCallback`, and exposes `start()` and `stop()`. So whatever this runnable receives in the default case will be a `ScanDeviceManager`, and the old cast would throw a `ClassCastException`. The fragment's stop entry point is now `dispatchStopScan`. I'm keeping the catch-all `default` rather than adding an explicit kind number. Existing posters probably rely on reaching this branch through an unlisted kind, and I haven't checked which kinds they pass.

The change is small: swap the import, the cast and the method name, and update the Javadoc and the inline comment so the kind mapping still documents the branch accurately. I still need to check that `dispatchStopScan` exists on the reworked fragment with a `ScanDeviceManager` parameter, and that nothing else still imports `scan.DeviceScanner`. A test should run a `DispatchRunnable` with an unlisted kind and a `ScanDeviceManager` target, and check that the scan gets stopped without a cast failure.